The order batch message class does not build cleanly against the protobuf-lite runtime. It extends the lite base class as a raw type, with no message or builder type, so it loses type checking against the runtime's generic API. Its static `from…` parse helpers also say nothing about the checked parse and I/O exceptions the runtime throws. I want the class typed properly against the lite base, and I want the helpers to state their exceptions honestly. Callers should then be made to handle malformed input or failed streams, not get surprised by them. The sibling order message classes need the same fix.

Today `OrderBatch` extends `GeneratedMessageLite` with no type arguments. The runtime base class is generic over the message type and its builder type, so in raw form the compiler checks almost nothing about how the class uses the base API. The static helpers `fromByteBuffer`, `fromByteString`, `fromBytes`, `fromInputStream`, `fromDelimitedInputStream` and `fromCodedInputStream`, each with and without an `ExtensionRegistryLite`, hand off to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them declares an exception, but the runtime's parse methods throw checked exceptions. So the class is wrong on two counts: the raw supertype and the missing `throws` clauses.

For the supertype, I parameterise the base as `GeneratedMessageLite<OrderBatch, OrderBatchBuilder>`. That needs a builder class extending `GeneratedMessageLite.Builder<OrderBatch, OrderBatchBuilder>`, seeded from `OrderBatch.getDefaultInstance()`. I create it alongside, in the same shape the other messages in this package use, such as `AccountSubscribeResponse`. `Order5` and `OrderUpdate` get the same treatment. In `OrderUpdate`, the accessor names also have to match its real fields.

For the exceptions, the parsers that read from an in-memory buffer, a `ByteString` or a byte array declare `InvalidProtocolBufferException`, which is what malformed input produces. The parsers that read from an `InputStream`, a delimited `InputStream` or a `CodedInputStream` declare `IOException`. A stream can fail for reasons beyond bad bytes, and since `InvalidProtocolBufferException` is a subclass of `IOException`, the wider clause still covers parse errors. That split needs the `InvalidProtocolBufferException` and `java.io.IOException` imports.

One alternative is to keep the signatures exception-free and wrap every call in a try/catch that rethrows an unchecked exception. I reject it. A parse failure from untrusted or truncated input is an expected outcome, and callers should decide what to do with it. Hiding it in a runtime exception would also make these helpers behave unlike the standard protobuf parse methods callers already know. I keep the explicit `(OrderBatch)` casts. With the generic supertype they are probably redundant, but they are harmless and leave the method bodies untouched.

The visible cost is on callers. Every place that calls any `from…` helper on `OrderBatch`, `Order5` or `OrderUpdate` now has to catch or propagate the checked exception. I still need to look at each call site and choose the right handling, rather than blanket catch-and-ignore. Where a caller already catches `IOException`, the stream variants fit without change. The byte-based variants are narrower, so a caller that only expects parse errors can catch `InvalidProtocolBufferException` specifically. The rest of the project also needs a look for other raw uses of the lite base, and for anything that assumed these helpers never throw.

Tests should pin down four things:
- Round-tripping a populated `OrderBatch` through `fromBytes`, `fromByteString` and `fromByteBuffer` gives back an equal message.
- A deliberately malformed or truncated byte array makes those helpers throw `InvalidProtocolBufferException`, not return a partial message.
- A delimited stream holding two messages yields them in order through `fromDelimitedInputStream`.
- A stream that throws partway through surfaces as an `IOException` from `fromInputStream`.

Overloads that take an `ExtensionRegistryLite` deserve at least one case each, so both paths stay wired to the right runtime method.